In the sticky header decoration's draw loop, the local holding the header text's horizontal start is named `topPadding`, though it is the child's left edge plus its left padding. The name should say it is the text's left x-coordinate, so nobody misreads or "fixes" it as a vertical offset.

For each child, the draw loop computes `child.getLeft() + child.getPaddingLeft()` and stores it in `topPadding`. It passes that value as the x argument of `c.drawText`, with the baseline from the font metrics as y. The trailing comment already says it is the text's left margin. The only thing wrong is the name. It suggests something vertical, yet it is used purely horizontally next to `top`, `headerHeight` and `baseLine`. A reader could easily mix it up with those and add it to a y value.

I'll rename it to `textLeft` where it is declared and where it is used in `drawText`. Its value and type stay the same, so what gets drawn does not change. This fits the other renames in the same cleanup, such as `mTop`/`top1` in FlowLayout and `cn`/`textSize` in ShadowTextView. I could inline the expression into `drawText` instead, but the named local with its comment reads better. No test is needed beyond checking that it compiles and that header text still lines up with the child's padded left edge.